Two bugs in the News3000 layout view. Blurhash placeholders are decoded square, using the width for both dimensions, so non-square images get a distorted placeholder. Tapping a string target that matches an in-page anchor scrolls to it but also fires the URL handler, which can open a link unexpectedly. Anchor taps should only scroll.

In the blurhash decode call I pass the hash's own width and height, then the target size. But the target height argument is `size.width.toInt()` a second time. Any non-square frame therefore gets a placeholder decoded at the wrong aspect ratio. The fix is to pass `size.height.toInt()` in that position. Nothing else in that call needs to change.

For taps, a `String` tapTarget currently goes through two independent `let` blocks. The first looks it up with `findPositionedItemFrame(itemRows(), anchor)` and smooth-scrolls if found. The second always hands the string to `urlTapHandler`, and falls back to opening it externally. I want URL handling only when no item has that anchor, so I gate the second block with a `takeIf` that checks the same lookup returns null. An if/else on the first lookup would avoid calling it twice, but it would mean restructuring the `let` chain, and the lookup is probably cheap. I'll update the comment to match. Tests should cover three things. A matching anchor scrolls and never calls `urlTapHandler`. A non-matching string still reaches `urlTapHandler`. A non-square blurhash frame decodes at the frame's real height.